On the platform tab of the shop search screen, a failed page load never finishes. The pull-to-refresh spinner keeps turning, nothing tells the user anything went wrong, and the page counter has already moved on, so the next pull skips the page that failed. When the fragment's view is destroyed and created again, the list also loses its data. Failed loads should end the refresh, show a network error, and be retried by the next pull. A recreated view should show page 1 again.

Right now onPullUpToRefresh raises page_id before it calls getSearchData(2), and the ErrorListener is empty. A failed request therefore never calls onRefreshComplete, so the list stays in its refreshing state. It also leaves page_id one page ahead, and the next pull asks for the page after the one that failed. The fix goes in onErrorResponse: end the refresh, lower page_id only when type is 2 (a pull-up), and show R.string.network_error through ToastUtil.showError. I'm not moving the increment into the success path, because the existing flow counts on page_id already being raised when the request is built. Rolling it back on failure is the smaller change. An empty page still advances the counter, and I'll update the comment to say so. FindPersonFragment has the same empty listener and gets the same treatment.

For view recreation, onCreateView calls initView and then getSearchData(1). page_id lives on the fragment, though, so a recreated view would keep a stale counter. I'll reset page_id to 1 before that first load. The adapter also outlives the view, so initView should attach the existing shopFindAdapter to the new list when there is one. The test should fail one pull-up while offline and check that refreshing ends and the toast text matches. Then a second pull should reach 15 rows, and a detach/attach should give back 10 rows.